The shared helper classes have been renamed across the app, and MatchReminderReceiver still refers to the old ones. It uses the blank-string check, the array-to-list helper, the join-to-string helper, and the three-part string concatenation under their previous names. The receiver has to compile against the current helpers. Its behaviour must not change. A reminder broadcast should still build the same notification text: the minutes line, then the non-blank category and floor joined by " · " on a second line, or just the first line when both are blank.

The receiver calls Strings.isBlank in three places. The first turns a blank match_key extra into null. The second filters category and floor before joining them. It also uses ListUtils.listOf to wrap the two-element String array. It calls CollectionUtils.joinToString with " \u00b7 ", three nulls and a trailing 62. It calls StringJoin.concat to put the minutes line, "\n" and meta together. After the rename those utility classes no longer exist under those names, so the file stops building. The blank check now lives in TextChecks, the array wrapper is ArrayHelpers.asList, joining is JoinHelpers.joinToString, and the StringJoin entry point is join. The other updated callers probably point to these names too, such as TextChecks.isBlank in ContentAdapter and the JoinHelpers and ArrayHelpers imports in LiveFragment.

I want a mechanical swap, not a rewrite. The code hints at alternatives, such as String.join or a plain loop instead of the helper calls. Switching to one of those risks quietly changing behaviour. The trailing 62 looks like a bitmask selecting default arguments, and its meaning is unclear. I'll keep the argument list exactly as it is, including the nulls and the 62. I'll also check that JoinHelpers.joinToString takes the same signature. AppState, TimeUtils, StringJoin and the other imports stay untouched.

The edge cases to preserve are these. When category and floor are both blank, meta is empty and the message is only the first line. When exactly one is blank, meta is the other value with no separator. I still need to confirm that StringJoin.join concatenates its arguments in order with no extra delimiter, the way concat did. If it doesn't, every message with meta gains stray characters. A test should pin down the three message shapes: both parts present, one blank, and both blank. It should also check that a blank match_key still leaves the broadcast doing nothing.